The hotel map screen still builds its marker info windows through the older generic marker adapter, while the other map helpers it uses are hotel-specific. Info windows should come from the hotel map's own adapter so they stay consistent with the rest of the map code.

Right now HotelMapActivity hands the map a MapMarkerInfoAdapter, built from the activity and mapWrapperLayout, to render the friendly info window for each marker. The file already imports HotelMapInfoWindowAdapter next to the other hotel-specific helpers, such as the bounds and location camera listeners and the info window click listener. So the activity is the odd one out, still tied to the generic adapter name. I'll switch the setInfoWindowAdapter call to HotelMapInfoWindowAdapter with the same two arguments and drop the now-unused MapMarkerInfoAdapter import. I'm not adding a wrapper or alias, which would just leave two names for one job.

I still need to check that HotelMapInfoWindowAdapter has a constructor taking the activity and the wrapper layout, and that it implements the map's InfoWindowAdapter interface. I also need to check whether anything else in the project still references MapMarkerInfoAdapter before it goes away. The directions button touch listener is wired up just before this call, so the new adapter probably has to keep cooperating with mapWrapperLayout for that button to keep responding. A quick check should confirm that tapping a hotel marker still shows its info window with working directions.